The helper in RandomUtil that approximates the length of a two-component offset is named `blend`. That name says nothing about what it computes, so every place that measures a distance reads as if it mixes two values. Callers should name it for what it does, so distance checks read clearly.

RandomUtil's `blend(a, b)` takes absolute values of both arguments. Judging by the test comment (40 + 30 * 5 / 16 for inputs 30 and 40), it returns a cheap integer estimate of the hypotenuse. In Actor it is used to measure the gap between two actors, to scale `travelTotal` for route movement, and to test whether a point lies within `Layout.heightOffset(80)` of the actor's screen position. Other classes use it for touch-slop drag detection, tile hit radius and tween durations. The name hides all of this. I am renaming it to `distance` rather than adding a second wrapper, because a deprecated alias would keep the misleading name in circulation.

This is a pure rename, so the behaviour must stay identical. Every call site has to change together: the three in Actor, plus TouchPointer, TileScroller, the tween code and the test's comment. Otherwise the build breaks. The existing duration test already pins the numeric result, and it should still pass unchanged.